Several local variables in AppUtils have names that mislead or say nothing. A value that holds seconds is called `mils`, and the MD5 helper uses `tmp` and `tmp2`. Readers can misjudge units and intent, and related cache code has the same problem. The names should say what the values hold, and behaviour must stay exactly the same.

In the countdown formatter, the value is the difference between `time` and `System.currentTimeMillis()` divided by 1000, so it is in seconds. It is then split into minutes with `/ 60` and seconds with `% 60`. Calling it `mils` suggests milliseconds, which is exactly the kind of unit confusion that invites a wrong edit later. I'll rename it `remainingSeconds`. In the MD5 routine, `tmp` is the char array from `s.toCharArray()` and `tmp2` is the byte array made by casting each char. Naming them `chars` and `bytes` makes the narrowing cast obvious. That cast does truncate non-Latin-1 characters, but I'm not touching it here, because this is purely a rename.

I'm renaming rather than restructuring the code, for example by switching to `getBytes`, because that keeps the output byte-for-byte identical. The same cleanup is going on in the cache class (`delete2` becomes `delete`, `deadline` becomes `lifetimeSeconds`, boxed `Long` becomes `long`). Callers of `delete2` probably need a look. Existing tests should pass unchanged. A check that fixed inputs give the same MD5 hex and the same "mm:ss" string as before would pin that down.